The test suite that drives message dialogs sometimes hangs. A background helper answers each dialog with OK as soon as it sees it showing, and if that happens before the dialog's modal loop has started, the call that opened the dialog never returns. The suite should answer every dialog reliably and never hang.

In setup, a closer thread repeatedly calls SwingUtilities.invokeAndWait and walks Window.getWindows(). For each JDialog that isShowing, it finds the JOptionPane, records its message in dialogs, and answers it. The trouble is that isShowing can already be true before the modal loop has begun. If the dialog is disposed in that gap, the blocking show call on the other side probably never returns, and the test freezes.

I don't want a sleep or a fixed delay, because that only narrows the race. Instead I'll keep a set of windows already seen showing and answer a dialog only on a later poll than the one that first saw it. Adding to a HashSet returns false when the window is already there, so one check both marks and tests. The set is only touched inside invokeAndWait, so it stays on the EDT like dialogs and needs no locking. A dialog gets answered one poll later than before, which is fine. The tests should go on recording each dialog's text exactly once, and they should no longer hang under repeated runs.